Several helper classes for the Radio144058 screen carry names like Radio144058$15 and Radio144058$16. These say nothing about what the classes do, which makes the track-info code hard to read and maintain. Each helper should get a name that describes its role, with behaviour unchanged.

In the track-info path, Radio144058 builds a Radio144058$15 when the item's URI differs from the last bad one. It wraps the item in that object and passes it to StreamStatusTask. In the outer else branch it builds a Radio144058$16 and hands it to AssetInfoTask or to another info task. The numbered names hide the fact that one is a StreamStatusTask.DownloadListener and the other an InfoCallback. I want names that state the role: Radio144058DownloadListener and Radio144058InfoCallback. The sibling runnables become Radio144058ShowInfoRunnable and Radio144058ErrorRunnable.

This is a pure rename. The constructor signatures stay (Radio144058, AudioItem), or (Radio144058) for the error runnable, and the fields and interfaces are untouched. I'm not folding the classes into anonymous or inner classes, because that would change structure beyond a rename. Every reference has to move with the new names. That includes wherever $17 and $18 are constructed, probably elsewhere in this activity, which I still need to check. A compile plus a quick check that stream and asset info still show the dialog is enough.